When the app restarts with a saved account, the main page signs the user back in and lists their cameras, but the phone or tablet is not registered for that account's alerts. New motion or sound alerts from the cameras therefore never reach the alerts list until the user logs in again by hand on the login screen. After an automatic sign-in, alerts should arrive exactly as they do after a manual login.

The main page's cloud login callbacks (MainPhonePage$14 and MainTabletPage$5) handle a successful sign-in. They store CloudService.unifiedId and the token from CloudService.getToken(), log DeviceManager in when it is offline, and reload the cameras. They never register for push alerts. The login screen does register, which is why only a fresh manual login brings alerts in. The fix is to make the same UpnsManager.register call in both callbacks, right after the token and id are stored, with the application context, the user id, a null third argument, true, and the cloud token. Pages that restore a saved account then get push registration the same way the login screen does. I am putting the call in the callbacks and not in SplashActivity because the callbacks are where the fresh token is available. It also keeps the phone and tablet paths the same.

The restart test in StartPathJobsTest needs to reproduce a real cold start. After the logout it should call UpnsManager.release() next to CameraManager.release(), so no registration is left over from the first sign-in. The wait condition should also require that LeCam.getAccount(DEMO_USER).pushClientId is non-null, which proves registration happened. Then the test raises two alerts, one for the living room and one for the front door, and waits until page.warningItems holds exactly 2. The test's name should be updated to cover this new behaviour.